When a tournament is already running and someone issues another start command, the refused request still flips the running tournament between money and friendly mode. A rejected start must leave the active tournament's settings exactly as they were, so payouts follow the mode it was started with.

Right now startTournament assigns this.isMoneyTournament = isMoney as its very first statement, before the check that state is not IDLE. So a second /tournament start, which gets "A tournament is already in progress." or returns silently when it is an auto-start, has already overwritten the flag of the tournament in progress. The same goes for the early return a few lines further down, probably the unknown-format rejection. The fix is to move the assignment down next to this.activeFormatName = format, after every guard, so that both settings are only committed once the start is actually going ahead. I could instead save and restore the flag on each early return, but that is more fragile than simply ordering the writes after validation.

I still need to check the rest of startTournament, and anything that reads isMoneyTournament during signups or payouts, to confirm nothing depends on the early write. A test should start a friendly cup, then send a money start while it runs, and assert that the tournament still behaves as friendly. A second test should do the same with an unknown format on an idle manager and confirm the mode flag is untouched.